Thumbnail loading in the list adapters and item views calls ImageSizeUtils.getLoadedImageSize with a bare integer, 2, as the size type. Nobody reading SmallPicsAdapter or its siblings can tell what that 2 means or which size bucket it picks. It also makes a later change to the size types risky, because every caller hard-codes the raw number. The calls should name the size they request using the named size type that ImageSizeUtils provides, so the intent is clear. Images must load exactly as they do now.

In SmallPicsAdapter each card branch (topics, lives and media accounts) checks whether the thumbnail URL is a GIF. If it is, the card loads the raw URL through bindGifFromNet. If not, it passes ImageSizeUtils.getLoadedImageSize(url, 2) into ImageBinder.bind. The literal 2 is a size-type code. The same literal appears in SmallPicsGovernmentAdapter, ItemHoriPicsView, MediaNumberAdapter and ItemSomePicsView. The comment in ItemHoriPicsView simply says thumbnails are requested "with 2", which shows that the number carries no meaning where it is read.

I will refer to ImageSizeUtils' named middle-size type, TYPE_MIDDLE, through a static import of com.evterio.news.utils.ImageSizeUtils.TYPE_MIDDLE. Each call then reads getLoadedImageSize(url, TYPE_MIDDLE). I prefer a static import to writing ImageSizeUtils.TYPE_MIDDLE in full because these lines already nest two calls, and the short name keeps them readable. Adding a local constant in each adapter would scatter copies of the mapping, which is the very problem I am fixing. The one thing to check is that TYPE_MIDDLE really equals 2. If it holds a different value, the image size requested would quietly change. I also need to confirm that the new name does not clash with anything already in scope in these classes.

The GIF branches, the null and empty checks, and the bind-versus-bindCircleImage choice in the government adapter all stay as they are. Only the size argument changes. Because the same literal appears in many files, I should search the whole project for getLoadedImageSize calls that still pass a raw number and convert them all at once. That way no caller keeps the old form. The comment in ItemHoriPicsView that mentions "2" will be out of date once its calls use the name, so it is worth a look.

A test only needs to pin down that behaviour is unchanged. For a non-GIF URL, getLoadedImageSize(url, TYPE_MIDDLE) should return the same string as the old call with 2. A small unit test on ImageSizeUtils asserting that TYPE_MIDDLE equals 2, or that both calls give the same result, would catch anyone renumbering the types later.